Every time the filter editor loads a photo, it opens an input stream on the picked image to read its EXIF orientation, and it never closes that stream. Each load leaks a file handle. Over a session, or under strict-mode checks, that becomes a problem. The orientation should be read and the stream released right away.

In EditImageFilterActivity, after the picked bitmap is decoded and scaled down by d when d > 1, the code builds a new ExifInterface from getContentResolver().openInputStream(uri). It passes the orientation tag straight into SystemUtil.rotateBitmap. That stream is never closed, so every photo opened here leaves a descriptor behind until garbage collection. Some providers may hold resources behind it too. StrictMode would flag it as a leaked closeable.

The simplest fix is to read the orientation into a local inside a try-with-resources on the stream, then rotate after the stream is closed. I'm not moving the rotation inside the try, because the stream has nothing to do with rotating. I don't add a catch either: an IOException should propagate as before to whatever the surrounding block already does. The file needs java.io.InputStream imported, which I still need to check. The ORIENTATION_NORMAL default is unchanged. A test could check that a rotated EXIF photo still comes out upright through this path.